The session filter screen misbehaves in three ways. When Android recreates it, for example after rotation or being restored from the back stack, the fragment cannot be rebuilt. Scrolling to the end of the tag list requests the next page, but the new tags never appear. After the fragment's view is recreated, the tag list stops updating entirely. Filtering should survive recreation, pagination should show each further page, and a recreated view should keep receiving tag results.

Today SessionFilterFragment only has a constructor that takes an OnTotalCount listener. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails. I'll add a secondary no-argument constructor that delegates with an empty OnTotalCount. The other option is moving the listener into arguments or the parent, but that touches callers, so it can wait. The restored fragment simply won't report totals until a real listener is assigned to totalAmountListener. Whether anything reassigns it after restore still needs a look.

Pagination has a different cause. The peopleFilterResponse observer only handles an emission while isPullRequest is false, and handling one sets it to true. The scroll listener calls getTagListAPI("") without clearing the flag, so every page after the first is skipped. I'll reset isPullRequest to false right before that call, just after setting loading to true.

The observer is attached once, guarded by tagAPIObserverAttached, which only onDestroy resets. Because its owner is viewLifecycleOwner, destroying the view removes the observer, but the flag stays set, so it is never attached again. Observing with the fragment itself as owner keeps one observer for the fragment's whole life. It also avoids a new observer being replayed the last, already-handled value. The catch is that a response may now arrive while the view is gone, and the handler touches fragmentLayoutBinding, so I should check that binding stays valid then.

Tests should pin down three things. The fragment can be recreated without a listener. A second page appends its tags. After the view is destroyed and rebuilt, a new response still reaches the list exactly once.